Log calls across the app use the logger's single-letter methods, so a reader cannot tell from a call such as the token-success or authorisation-page messages what level it logs at. We want every log call to name its level in plain words, so that severity is clear when reading code and when filtering logs, with no change to what each message says or where it goes.

In this helper, both one-key login token callbacks (init success and failure) and the auth-page callbacks (launch success for code 600001, launch failure) log through L.b with the tag and a formatted message. Other call sites use L.a and L.d. Matching call sites across the codebase, the mapping looks like a to debug, b to info and d to error. So every L.b here becomes L.info, with the tag and message text left as they are. I am renaming and not re-judging levels: the failure callbacks stay at info even though they report failures, because changing severity is a separate decision.

I could keep the old letters as aliases beside the new names, but that leaves two spellings for the same thing. The logger class itself probably has to expose the new names in step, and every remaining caller, including files I have not touched yet, needs converting or the build breaks. So the check is mainly that the project compiles and that each converted call still lands at the level its old letter meant. A varargs form like the %d one in the chair presenter must keep its argument handling.